The BLE ear scanning screen has flaky shutdown of its polling. The flag that stops the worker loop is shared across threads without visibility guarantees, a late UI callback can act twice, and scanning is marked active even when the scan failed to start. Polling and the scanning state should stop and report reliably.

The `scan` field is written from the UI thread, the worker loop and onDestroy, and its comment says that setting it false is the only way the loop stops. It is a plain boolean, though, so the worker may never see the write. I'll make `scan` and `count` volatile. The runOnUiThread body clears `scan` and then does its follow-up work. If that runnable is posted more than once, or runs after the scan has already been stopped, the work repeats. An early return when `scan` is already false keeps it to one run. In the else branch, which calls scan() directly, I'll also set `scan` to false first so the loop is stopped before a new scan starts.

Separately, onScanStarted sets `isScanning = true` no matter what `success` says. A failed start then leaves the screen thinking it is scanning, so I'll assign `success` instead. A test should check that a failed start leaves `isScanning` false, and that the UI runnable does nothing once `scan` is already false.